Across the clock views and fragments, API-level guards are written as bare numbers, like `SDK_INT >= 11` and `SDK_INT >= 14`. A reader has to remember which Android release each number means. The guards around the software layer type, `setScaleX`/`setScaleY`, and system UI visibility should instead say which platform release they target. That makes the version intent obvious and keeps the style the same across the project. Runtime behaviour must not change at all.

In GlowViewMain the same guard shows up in several places. Three of them force `LAYER_TYPE_SOFTWARE` so the BlurMaskFilter glow and the shadows render. Another applies the theme's saved scale with `setScaleX`/`setScaleY`. Each one compares `Build.VERSION.SDK_INT` to the literal 11, which is Honeycomb. The fragments and the alarm screen do the same with 14, which is Ice Cream Sandwich, when they toggle low-profile or status-bar visibility. The numbers are right, but they are magic values. I plan to swap each one for the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for 11 and `ICE_CREAM_SANDWICH` for 14. These are compile-time constants with the same values, so the comparisons, the `>=` operator and every branch stay exactly as they are.

I considered a shared helper such as an `isHoneycombOrLater()` method. The guard is a single line, though, and Android lint already understands `VERSION_CODES` checks for API warnings, so the plain constant is the simpler choice. Some files spell it out as `android.os.Build`. I keep that qualified form there and use `Build.VERSION_CODES` wherever `Build` is imported. The ICS-then-Honeycomb branches in the fragments run identical calls. I'm leaving that duplication alone because this is a rename only. No new test is needed. The main check is that every literal 11 or 14 maps to the right constant, plus a grep for any `SDK_INT >=` literals left over in the other files.